The notification-building code in our GCM listener service keeps single-use temporaries that add noise without adding meaning. Two of them are mColor, which uses a member-style prefix for a local variable. The third is hExpression, which has an unclear name. This is a readability cleanup: the code should read more directly, and every notification must keep its exact current behavior, colors and open URLs included.

Two notification paths, the activity one using "CHANNEL_ID_ACTIVITY" and the message one using "CHANNEL_ID_MESSAGE", both get the builder from createChannelBuilder. Each then stores ContextCompat.getColor(this, R.color.notification_background) in a local named mColor and passes it to nb.setColor on the next line. The "m" prefix usually marks a member field, so the name is misleading, and the variable is used only once. In buildOpenIntent, hExpression holds the result of replacing a leading http:// or https:// with bgh://, and its only use is to append "&from=gcm" back onto activityUrl. I'll inline all three. Passing the getColor call straight into setColor, and writing the replaceFirst plus concatenation as one assignment to activityUrl, gives the same evaluation order and the same values.

I could hoist the color lookup into a shared helper, but it is one call in two places, so inlining is enough. The regex, the appended suffix, the Uri.parse call and the NOTIFICATION_ACTION_MODE extra all stay as they are. Edge cases carry over unchanged: a URL with no http or https scheme still gets "&from=gcm" appended without a rewrite, and a URL with no existing query string still gets "&" rather than "?". Any test should pin that output so this cleanup provably changes nothing. Nothing outside this file needs touching.